The file-list fragment's binding wires its click handlers (create, select all, batch delete) through the old callback shape: the concrete ClickCallback class and its nested Listener interface. The callback package is being reworked so that ClickCallback is the listener contract and a separate implementation carries the sourceId. This binding needs to follow that shape so it compiles and the three actions keep working.

Today FragmentFileListBindingImpl implements ClickCallback.Listener and builds mCallback9, mCallback10 and mCallback11 with the ClickCallback(this, id) constructor. Source ids are 1 for create, 2 for select all and 3 for batch delete, and they are passed back to _internalCallbackOnClick. Once ClickCallback becomes the interface itself, with the forwarding logic moved into ClickCallbackImpl, that nested Listener type and that constructor probably no longer exist. The binding then has to implement ClickCallback directly and create its callbacks through ClickCallbackImpl, keeping the same ids. I keep the id mapping and the comment next to it unchanged, because the click dispatch relies on them.

I could keep a deprecated Listener alias inside ClickCallback instead. That would leave two names for one contract, so I'd rather switch the binding over. Still to check: the declared types of the mCallback fields must accept ClickCallbackImpl or ClickCallback, the override signature of _internalCallbackOnClick must match the new interface method, and other generated bindings that use ClickCallback.Listener need the same change. A test should confirm that clicking each of the three views calls _internalCallbackOnClick with its own id, 1, 2 or 3, and that each one triggers the matching fragment action.